The privacy dialog no longer compiles against the current shared APIs. The agreement event has moved to the privacy package, the tracker's page-view call has been renamed, and the base application's dev-build and crash flags have new accessor names. The dialog needs to follow these renames so the build passes again and its consent and tracking behaviour stays the same.

Right now UserPrivacyDialog imports AgreementEvent from app.event. It calls Tracker.CommonTracker.trackPageViewByName. It also reads and writes BaseApplication's devBuild and isCrashEnabled. All of these shared APIs have been renamed in one sweep across the codebase. Other callers such as MyWalletActivity, OneLoginManager and the gendu screens are moving to trackPageView. Some files also move from UserPrefs.isLoggedIn to isLogin. So the fix here is mechanical. I point the import at privacy.AgreementEvent and switch to trackPageView with the same two empty arguments. The dev-build flag becomes isDevBuild, in both the assignment after consent and the check in showIfNeeded, and the crash check becomes crashEnabled.

I'm not adding compatibility shims under the old names. Renaming the callers keeps a single spelling, and every other caller is moving too. The logic has to stay the same: the dialog still shows only when the crash flag is on and the dev-build flag is off. Agreeing still sets that flag, so the dialog won't show again. The Kotlin property names for BaseApplication's getters still need a look, to confirm isDevBuild and crashEnabled resolve as intended. A test should check that showIfNeeded shows the dialog exactly under that condition.